The toast helper and the payment list adapter still cast the results of findViewById to ImageView, TextView and CheckBox. With current SDK and support libraries, findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings. The views should be looked up without the casts, and the behaviour should stay the same.

In MToast, the code inflates R.layout.toast and then looks up toast_result_iv and toast_result_tv. In PayListAdapter, the ViewHolder constructor looks up four views. Each lookup wraps findViewById in an explicit cast. Since findViewById returns a generic type (on API 26+ compile targets and in the support library), the type is inferred from the assignment target. That makes these casts dead weight that the IDE flags. I am just dropping the casts. I am not switching to view binding or a different lookup helper, because that would be a much larger change for a cleanup.

The edge case is runtime behaviour. Without a cast, a mismatched view type still fails with a ClassCastException at the assignment, as before. So nothing changes as long as the layout IDs match their declared types. I still need to confirm that the project's compileSdk is high enough for generic findViewById, or the build breaks. Other files with the same casts probably deserve the same treatment. A check only needs to confirm that the project compiles and that the toast and payment list render as before.